The ranking stock screen still points at the old service and config packages and the old method names. Other screens, such as the V2 ranking and portfolio screens, have already moved to the shared `api` package. Because of this the ranking screen no longer builds against the unified API. Its quote handler would also stop matching the callback interface, so ranking replies and quote updates would never reach it. The screen should use the same account store, refresher, config and amount-parsing entry points as the rest of the app. Request, subscription and parsing behaviour should stay exactly as it is now.

`RankingStockFragment` imports `AccountSummaryStore`, `AuthManager`, `ClientStore`, `EventCallback`, `ProductSubscription` and `RefreshHelper` from `app.service`, and `AppConfig` from `app.config`. It uses a particular set of names for its work:

- It registers for ranking replies with `setRankingCallback(this)`.
- It sends subscriptions through `RefreshHelper.priceFeed.subscribe(...)`.
- It receives quote maps in an overridden `onQuoteListReceived(HashMap)`.
- It parses nominal, open, high, low and close with `AmountFormatter.parseAmount`.

Those services now live together in `api`, with one naming scheme. The new `api.ClientStore` exposes `setCallback(EventCallback)` and delivers maps through `callback.onQuoteUpdate(...)`. The V2 ranking fragment has moved to `setCallback`, `onQuoteUpdate` and `AmountFormatter.toDouble`. The portfolio fragment reaches the refresher through `RefreshHelper.instance`. `AppConfig` comes from `config`, while `MarketTabItem` stays in `app.config`. The ranking fragment is left on names that have gone away.

The fix is to move this fragment onto the same surface the sibling fragments already use:

- Switch the imports to `api` and `config.AppConfig`.
- Call `setCallback(this)` wherever `setRankingCallback(this)` was called.
- Subscribe through `RefreshHelper.instance`.
- Rename the handler to `onQuoteUpdate`, keeping the `@Override`.
- Call `AmountFormatter.toDouble` for each of the five price fields.

I could add thin aliases on the store or formatter that keep the old names alive. That would leave two names for one operation and undercut the consolidation the other screens follow, so I am not doing it. `AmountFormatter` itself stays in `app.receiver`, and `ActivityRunnable` and `ConnectionWrapper` stay where they are.

Order matters in a few places, and I am keeping it. In both license branches the callback must be registered before `RefreshHelper.requestRanking(getV2RankingCode(), ...)`, otherwise an early reply has nowhere to go. The false/true argument for each branch also stays as it is. In the subscribe path, `setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed(false)` still runs before the subscribe call. The delayed `ActivityRunnable(this, 19)` is still posted only when `autoRefresh` is set.

I also need to check two things about behaviour:

- **Parse failures.** The parsing block relies on a failure skipping the later fields and the calculate step. So `toDouble` has to fail the same way `parseAmount` did, throwing rather than quietly returning zero. Otherwise a bad field would now produce a quote with partial data that still gets calculated.
- **Callback slot.** `setCallback` appears to be a single slot now used by several screens. I should check how this fragment's registration interacts with the others when it is active.

The `@Override` on the renamed handler is the main safety net. If the interface method is named differently, the build fails loudly rather than the fragment silently losing updates. Any other screens or helpers still referring to `app.service` will probably need the same treatment. A search for the old package and method names should confirm nothing else is left behind.

A test should pin down the following:

- After a ranking request, with either license value that sends a request, a map pushed through the store's callback lands in this fragment's `onQuoteUpdate`.
- The subscribe list goes to `RefreshHelper.instance` with `true`.
- Numeric strings for fields 1, 4, 5, 6 and, under `isFlagH1`, field 3 come out as the same doubles as before.
- An unparsable nominal leaves open, high and low unset and skips calculate.